EditActivity calls into its libraries through short names that are unclear, such as i.g_2, i.w.a, g.a.q.a, f_2 and e.a.a.k.b. These cover RxJava, the Kotlin runtime, the colour picker and the image cropper. Nobody can tell what a chain like .h(...).e(...).c(...).b(...).f(...) does without tracing it, so every change to the save flow, the crop results or the colour dialog is risky. I want these references to use each library's normal public API so the activity reads plainly. What the user sees must not change at all, including the loading dialog, cropping, the colour choice and sharing.

Right now the activity gets its lazy LoadingDialog from i.i_2.b and returns i.w.a from the render callbacks. It keeps a g.a.q.a subject that signals when the photo is ready and saves the image through f_2.d. It builds the colour dialog with e.a.a.k.b and reads crop output through result.g(). Each call works, but the names say nothing about what they do. So the code is hard to review, and it does not line up with the library documentation anyone would look up.

Each name maps to one well-known public call. The lazy value becomes LazyKt.lazy, held as a kotlin.Lazy, and getLoadingDialog keeps casting getValue() to LoadingDialog. The callbacks return Unit.INSTANCE, because PreviewRenderer still expects a Kotlin function that returns Unit. The ready flag becomes a BehaviorSubject<Boolean>. Its g call becomes onNext, and its l(Boolean.TRUE).f(...) becomes first(Boolean.TRUE).subscribe(...). That keeps the gate where the calli render waits for the first ready value and then dismisses the dialog on both success and error. The crop result's g() becomes getUri(), and I call it in the same places, so the URI still goes into selectedUris before it becomes calliCurrentUri or photoCurrentUri.

The save chain needs the most care, because the order of operators matters. It becomes Single.fromCallable, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then doOnSubscribe to show the dialog, then doFinally to dismiss it, then subscribe. The chain is still written in this order: it starts with the callable, then the two scheduler calls, then the show and dismiss hooks, then the subscriber. I keep it that order rather than reshuffling it. The callable's body stays exactly as it is, including the branch where it returns null when the photo view has no bitmap. How the subscriber handles that null path still needs a separate look. It is not something I want to change as part of a rename.

For the colour picker, ColorPickerDialogBuilder.with(this, R.style.ColorDialog) takes over from e.a.a.k.b.m. The rest maps call for call: setTitle("Choose color"), initialColor(calliColor), wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density(12), setPositiveButton("OK", ...) going to applyCalliColor, setNegativeButton("Cancel", NoOpDialogClickListener.INSTANCE), and build().show(). The strings, the density and the wheel type all stay the same. NoOpDialogClickListener has to fit the library's listener interface under its public name, and I need to check that. Anywhere else that refers to these types by the short names also has to move together with this file, or the build breaks.

The same clean-up is probably needed across other files. CropActivity, the GMS status and cert helpers, the instance-id logger and the user repository have the same kind of references. Fixing only EditActivity would leave the codebase half readable. The imports here also change: the e.a.a, g.a and i packages go away, and the rx, kotlin and colorpicker imports come in. The build must then resolve every import against the real library artifacts.

Tests should show that behaviour did not change. On save, the loading dialog should show when the chain is subscribed and dismiss when it finishes. With a non-null URI, ShareActivity should start with the "fileUri" extra. The calli render should dismiss the dialog only after the photo render has pushed TRUE into the ready subject. Pressing OK in the colour dialog should call applyCalliColor with the chosen colour, and Cancel should do nothing. After a crop, the new URI should be added to selectedUris and become the current one for the right image.